The search code refers to internal collection types by unclear one-letter names such as `b` and `k`. Anyone reading `ChunkWorker.search` or its neighbours cannot tell what the field-range table is. These references should use descriptive names, and behaviour must not change.

Today `ChunkWorker.search` takes a `ranges` argument typed as `b<Integer, k<Integer, Integer>>`, imported from the internal Generic package. In `IndexSearchTask` that table is looked up by node, and the returned entry's `getKey()` and `getValue()` give a document id and a name id. So `b` behaves like an ordered key-to-value dictionary, and `k` is a key/value pair. The one-letter names hide this. The collection types are being given readable names, `OrderedDictionary` and `KeyValueEntry`, so every user must switch over at the same time. I only retype the imports and the parameter here, and the method body stays the same.

The same retyping is needed in `IndexSearchTask`, in `IndexShard.search`, and in `SearchIndexMerger.mergeCounts`. Those files also pick up other renamed helpers such as `IDisposable`. Anything else that still names `b` or `k` probably breaks compilation, so I still need to search the project for leftovers. No new behaviour is expected, so a successful build plus the existing search tests should be enough to confirm that range lookups still map nodes to document and name ids.